The favourites tab still depends on the old domestic-support service, the old filtered-cursor hook name and the old row-lookup helper. The rest of the contacts screen is moving to the config service and the new contact and profile APIs, so favourites no longer fits the code around it. It should work on those same APIs and behave exactly as before. Domestic numbers must be filtered the same way, and "remove from favourites" must act on the contact the user long-pressed.

Today `filterCursor` reads `isDomesticStoreSupported` from `getDomesticSupportService().isDomesticSupported(userIso)` and the enabled flag from the user preferences. It reads both once, when it wraps the cursor. The anonymous `FilteredCursor` overrides `shouldInclude`, and `getContextOptions` captures the contact through `getContactAt(position)`. Elsewhere the base cursor hook is now `accept`, as the invites screen's `NoLandlineCursor` shows. The `@Override` here must match that name or the build fails. Whether the filter runs correctly should also be checked.

The support check moves to `getConfigService().hasCallFlows(userIso)`, the same config service the container uses. I don't want a wrapper around the old service, because that keeps two sources of truth. I still need to confirm that `hasCallFlows` answers the same as the old check for every country. The row lookup from the base class is `showContextMenu(position)`. That name is unclear for something that returns a `Contact`, but I follow it instead of adding a local helper. The filtering logic, the read-once timing and the captured contact in the menu action all stay the same.

A test should pin down three cases. Numbers whose region differs from the active country are always kept. Same-region numbers are kept only when support and the enabled flag are both true, or when roaming mode is on. Removal acts on the contact captured when the menu was built.